The share bridge's listener callbacks (success, failure, cancel) all hand their result to a private helper named callLua. That helper never calls into Lua. It only stores the outcome as JSON, which is read later through getShareStatuInfoString. The WeChat Moments branch also keeps its platform in a variable called weibo. Both names describe something the code does not do, and that misleads anyone reading or debugging the share flow. I want these names to match what the code actually does, with no change in behaviour. This is part of a wider cleanup of confusing local names across the Android bridge code.

Right now onError, onComplete and onCancel each set shareStatusCode, log it, and then call callLua with the status code and the platform's name. callLua looks up the current activity through AppManager. Only when that activity is a Cocos2dxActivity does it build a JSONObject holding the app name and status code. Otherwise the earlier stored string is left as it is. The comment above the method already says nothing is invoked from here. So the name is simply wrong. It suggests a push into Lua when the Lua side in fact has to pull the result later. In the share dispatch, the WechatMoments branch gets its platform from ShareSDK.getPlatform(WechatMoments.NAME) and stores it in a variable called weibo, which is probably a copy-paste leftover.

I'm going with plain renames. The helper becomes saveShareResult, which says what it does: it stores the result. The local becomes moments, to match the platform. I'm not changing the helper to actually call into Lua. The existing comment and getShareStatuInfoString both describe a polling design, and other code probably relies on that. I'm also leaving the Cocos2dxActivity guard alone. When the activity isn't a Cocos2dxActivity, the previous string staying in place is behaviour I keep exactly as it is. The same style of rename is happening in other classes: Log2CS's toVersioin becomes toVersion, NetTools' bisConnFlag becomes noConnection, GameBridge's ACT becomes totalMemory, and others like them.

callLua is private, so only the three callbacks in this listener should call it. A project-wide search for any leftover references is still worth doing. No test should see any difference. A check could trigger each callback and confirm that the stored JSON still has the same shape and status codes. It should also confirm that sharing to Moments still attaches platformActionListener and calls share.